Two problems in the device code. Dates whose raw month byte has the century bit set decode to the wrong year, because the bit is never seen. Queued responses can also deadlock against a query waiting for them. Both should work reliably.

In the date decoding, `month` is already masked down to 1–12 (the low nibble plus 10 when bit 0x10 is set). `month / 16` is therefore at most 0, so `& 0x08` never fires and `year += 100` never runs. The century bit lives in the raw byte, so the check has to read `rawMonth / 16`. A test should feed a raw month byte with 0x80 set and expect 100 added to the year. It should also check that the month itself is unchanged.

`enqueueResponse` takes `responseQueue` and then `responseLock`. As I read it, the waiting query takes `responseLock` first, then `responseQueue`. Two threads taking the same locks in opposite orders can deadlock. I'll reverse the nesting here so both paths agree, rather than touch the query side, and keep the notify rule on `expectedResponseCount` as it is. A concurrency test running both paths under load without hanging would pin this down.